When the expression behind a user-defined text element's width changes, the view on screen does not take the new width. It keeps its laid-out size, so layouts driven by variables go stale. Each new value of the width expression, and likewise the height expression, should resize the view after the next layout pass.

Right now, when the width or height expression of UserDefineTextView reports a change, the view calls measure(0, 0). That reruns onMeasure(), which ignores the specs and takes its size from the expressions. The trouble is that measure() only updates the measured size. The parent never lays the view out again, so getWidth() keeps the old value. I am replacing both calls with requestLayout(). That schedules a proper measure and layout through the hierarchy, and onMeasure() already reads the expressions. The comment near the listener setup should now say "requests a layout", and the one in the change handler "The next layout", rather than naming measure().

The test should load a Var and a UserDefineText whose w is "#uw". After showing the view, it sets uw to two successive values and idles the main looper each time. Then it asserts that the text view's width equals the value times engine.scale. Checking more than one value matters, because every change has to land, not just the first.